In both the image gallery and the video grid, the text view under each tile shows how many likes the item has, but the code and the gallery's class comment call it a "caption". This misleads anyone reading or changing the tiles. The view holders and the gallery comment should use a name that says it is the like count. What the screen shows must not change.

Right now `onBindViewHolder` in `GalleryAdapter` puts `items.get(position).getCount()` into `holder.caption`. `GalleryViewHolder` finds that view with `R.id.textView6`. The class Javadoc says each tile has "a like toggle and a caption". `VideoAdapter` and its `VideoViewHolder` have the same field and binding. Nothing there is a caption. The field only ever holds the count that goes with the like toggle, so the name suggests free text that does not exist. I am renaming the holder field to `likeCount` in both adapters so the two view holders stay identical in shape, and I am fixing the gallery Javadoc to match.

I am not renaming the layout id `textView6`. Its name is unclear too, but changing it would also mean editing the item layouts, and probably other places that refer to it. That goes beyond a Java-side rename, so `findViewById` keeps the same id. The field is public, so any other code that reads `holder.caption` needs checking and updating, though the adapters are probably the only users. Behaviour should not change: the same text goes into the same view, and the like/unlike icon choice and the `getLike` null-precondition comment stay as they are. A test should check that after binding, the count view shows the item's count and the like icon still follows the "false" check. A clean compile confirms that no reference to the old field name is left.